The web server answers GWT calls only for comment logging. The global settings admin screen and the review snippet view send their calls to endpoints that nothing serves, so those pages cannot load. Both services need to be reachable from the running server.

Right now WebServer builds the web app and sets up the GWT resource servlet with resourceBase and pathInfoOnly. The only RPC servlet it registers is LoggingRPCServiceImpl, at /gwt/cscomment/logging. Calls to /gwt/admin/globalSettingsAdmin and /gwt/snippet/snippet have no handler. I'll register GlobalSettingsAdminRpcServiceImpl and the new SnippetRPCServiceImpl by class, next to the logging servlet. The paths need a check against what the client modules expect.

Registering by class means the container builds each servlet through a no-argument constructor. So both implementations get one that pulls its collaborators from SpringContext: the EffectiveUserProvider and the RootConfig named "rootConfig" for the admin servlet, and the ReviewService for the snippet servlet. The constructors that take their dependencies stay, which keeps them testable. The snippet test pins down the data path. It should cover the review fields, replies placed after their parent, deleted comments skipped, and each item's last revision path.